The test classes each build their own energy-holding item for mechs. WorldJobsTest, PowerJobsTest and BeamJobsTest all have a near-identical anonymous or nested item that exposes a Forge energy store, and each copy sets its capacity and charge a little differently. Tests should use one shared battery so that powered-mech setups behave the same everywhere and are easier to keep in line.

In WorldJobsTest, BATTERY is an anonymous Item whose initCapabilities makes a fresh EnergyStorage(99999, 9999, 9999, 99999) for each stack. It answers the ENERGY capability and registers as test:battery. PowerJobsTest has its own Battery class, where stacks share one store. BeamJobsTest builds yet another anonymous item, and that one returns its store for any capability at all. I am moving the Battery class, along with the mech and field helpers, into the shared Mechs helper. This file then needs only `new Mechs.Battery(99999)`, and the Forge capability imports go away.

The behaviour changes slightly, and I should check that the world-job tests still pass. The shared Battery has capacity and transfer rates of 100000, not 99999 and 9999, and it starts at the given charge. Its store also sits on the item, not on each stack, so several stacks of BATTERY in one test now draw from one pool. If any test relies on a per-stack store or on the 9999 transfer limit, that needs a look. The registry name stays test:battery. Stack size is still not limited to 1, because only the PowerJobsTest version called func_200917_a(1) and the shared one does not. I should run these tests again to confirm.